The item-click listeners in the selection screens use different names for the same thing on their row holders: nameText, titleView, titleText and so on. The holders are being unified, so these listeners have to reach the row's name label under one consistent name. Selection highlighting must keep working exactly as it does now.

SceneItemClickListener5 currently toggles a row's selection. It sets the check or normal background, swaps the checkbox drawable, and colours holder.nameText white when the row is selected and rgb(88, 93, 111) when it is not. The holder's name label is being renamed to nameView so it matches the holders used by the other listeners (the appliance, LED theme and site ones). Once that happens, nameText will no longer compile. The smallest fix is to point both branches at holder.nameView and change nothing else. I'd rather not keep an alias field on the holder, because that would leave two names for one view and undo the point of unifying them.

The colours, drawables and the "are selected!" count text all stay as they are, including the missing space before "are". I still need to check that the holder type this listener casts view.getTag() to really exposes nameView. I also need to check that any adapter filling that holder assigns the renamed field, or the text colour call will hit null. A test should select and then deselect a scene row. It should check that the name label turns white and then goes back to rgb(88, 93, 111), and that the selected count follows selectedScenes.